When no program list can be fetched, the recommendations service still carries on, and the update service keeps running. Video recommendations show the current clock time as their running time instead of the program's length, and can keep a background image left over from an earlier movie. Recommendations should be accurate, and the service should stop when there is nothing to recommend.

Right now, if the fetched list is null or empty, the service skips setting MAX_RECOMMENDATIONS and goes on with the rest of its work. It never asks RecommendationHelper to stop the update service. I want it to call stopUpdateRecommendationService(this) and return at once in that case, so no further work runs. For the video branch, setRunningTime gets System.currentTimeMillis(), which is a timestamp, not a duration. I'll pass program.getDuration()/1000 instead. That probably turns milliseconds into seconds, but I still need to check the unit that getDuration returns.

The builder is reused across all programs, and the comment warns that values carry over. So the video branch has to clear the background image by setting it to null, or a movie's 4:3 image will leak onto it. setContentTypes is called in both branches now, so it moves after the if/else. A test should check that an empty fetch stops the service, and that a video after a movie has no background image and gets the right running time.